The data class that holds a voice's display name and its voice identifier (for example "Mary" / "en-US-Standard-C") is called `AppInfo`, which says nothing about what it holds. Anyone reading the voice selection code or the stored default voice gets misled. It should carry a name that describes a voice character, with behaviour unchanged.

In PreferenceHelper, `defaultVoice` is built as a VoiceLanguage for English, "en-US", "Female", wrapped around `new AppInfo("Mary", "en-US-Standard-C")`. The type's own doc says it is a voice read from `list_voice_name.json` and kept in the stored VoiceLanguage, so `AppInfo` is just a misleading name. I'm renaming it to VoiceCharacter rather than adding a second class or a typealias, because keeping two names for the same thing would leave the confusion in place. Here I only swap the import and the constructor call. The fields stay name and voiceName, so the default voice and anything compared by `getName()` stay the same. The `char` field name in VoiceLanguage does not change. Because the field names are the same, Gson-backed JSON and any stored voice should probably still parse, though I need to check whether the class name shows up in any serializer configuration.

The rename has to reach every user of the type: VoiceCountrySupported, VoiceLanguage, VoiceCharAdapter in LanguageCharSelectorFragment, SuggestionClickListener casts, and the tabs initializer's list type. While in those files I'm also cleaning nearby names: genderLanguages becomes genderTabTitles, and errorMessage becomes speechUrl, since it carries the preview URL. A test should check that `defaultVoice.char` still has the name "Mary" and the voice name "en-US-Standard-C", and that an existing stored voice still loads correctly.